The account screens still send their requests (SMS code requests, password resets, quick registration) and the stats reports to plain http addresses, while the billing endpoints already use https. Every one of these requests should go over https, with the same hosts and paths as today.

In MobileWayActivity the click handler builds a query of uid, im and, for the reset step, cd, then passes it to an HttpAsyncTask together with a hardcoded "http://" address for /mobile/security/Process. That address appears twice, once for requesting the SMS code and once for tc_reset_password. I could point both calls at TC_HTTP_BIND_WAY_URL in Const, but that constant uses a different host. Swapping to it would change where the requests go, not only how they travel. So I keep the literal host and path and change only the scheme to https. The two call sites must match so that the code request and the reset request hit the same endpoint.

The same scheme change applies to the other places in the project: ResetPasswordActivity, QuickRegisterActivity, the http entries in Const and DataClient.url. HttpAsyncTask probably handles https through its URL connection, but that still needs a look. A test should check that both requests from this screen go to the https address with unchanged parameters.